The consent screen does not build against the current project. It imports Intrinsics, ViewIds, Preferences, AppComponent and BaseActivity from package paths that no longer hold them. It needs to compile again with its behaviour unchanged: the next button follows the checkbox, and accepting stores the flag and opens the main screen.

PrivacyActivity imports its null-check helper from an unclear package, m0.s.c. It calls Intrinsics.a, and it pulls ViewIds, Preferences, AppComponent and BaseActivity from news.app.core paths. Those now live under app.shared.core, app.client.core.domain.repository and com.pribevik.cryptonews.di. The Kotlin helper comes from kotlin.jvm.internal.Intrinsics, where the method carrying the same meaning is checkExpressionValueIsNotNull. I am repointing the imports and renaming that one call. I am not rewriting the checkbox listener, because its logic is fine: it enables the button with the checked state. ViewIds also needs a nextButton entry, since the listener and a test look it up.

The test should launch the activity and check that the next button starts out disabled. Ticking the box should enable it. Clicking it should set isPrivacyAccepted in the app's preferences and start MainActivity. Tapping the privacy title should open DocumentActivity with the "privacy-policy" document extra. Other classes still importing the old packages probably need the same treatment; that needs a look.